Fragments build service intents with hand-typed action strings and extra keys, and the services may read them under different literals, so a typo fails silently and the intent is quietly ignored. The keys should be defined once, by the service that reads them. Separately, InfoFragment's attach error names the wrong listener interface.

InfoFragment's analytics toggle sends ParameterService an intent whose action is the literal "uk.gov.renrenex.android.service.ParametersService.UPDATE". That literal says ParametersService, while the class is ParameterService. The extras use bare strings too: "parameterName", "showAnalytics" and "parameterValue". CHFragment, FavouritesFragment, FeedbackFragment and MortgageListFragment repeat the same pattern against their own services, so a misspelling anywhere only shows up when the service drops the intent. The listener cast in onAttach also reports "OnSeasonSelectedListener" when the cast is to OnFeedbackSelectedListener, which is a copy-paste slip I'll fix alongside.

I'll reference public constants owned by each service, such as ParameterService.UPDATE_PARAMETERS, INTENT_KEY_PARAMETER_NAME, INTENT_KEY_PARAMETER_VALUE and SHOW_ANALYTICS, rather than a shared keys class in the fragments. That way the sender and the receiver can't drift apart. The constants' values need to match what each service's onHandleIntent already compares against; I still need to check that, especially the action name spelling. A test should start ParameterService with this intent and check that the showAnalytics parameter is stored as "true" or "false".